After picking check-in and check-out dates on the accommodation screen, the wrong values get saved and displayed. The stored check_in_date and check_out_date preferences and the two date labels should carry the chosen dates. Otherwise searches and later screens use bad dates.

In case 11 of AccommodationClickListener, the handler writes accommodation.destinationIdLabel into the check_in_date preference and accommodation.destinationLabel into check_out_date. It then runs those same two fields through ClassLib.format_date4 for tvCheckInDate and tvCheckOutDate. Judging by their names, those fields hold the destination id and label, not dates, so the fields look mixed up. The accommodation object probably exposes checkInDate and checkOutDate holding the raw picked dates, and those are what should be used. I still need to confirm that.

I keep the existing design. Preferences store the raw values, format_date4 is applied only for display, and everything is written before loadingDialog is dismissed. Only the source fields change. Other click listeners in the project probably have similar field-name mismatches that need the same kind of correction. A test should pick two dates and assert that both preferences equal the raw dates and that each label shows its formatted date.